The player's shuffle/playback mode is not remembered: every time the mode is read, it falls back to sequential, so a user's chosen mode is lost. The saved mode should be honoured, and playing a bundled asset track should not crash when no playlist is loaded.

Right now getPlaybackMode starts from Playlist.ShuffleMode.SEQUENTIAL, so the later "if (shuffleMode == null)" branch never runs and the playlist's own mode is never consulted. I want it to start from null and first read a value stored under "PLAYLIST_MODE" in the preferences from getPrefs(), converting it with ShuffleMode.valueOf. Only when nothing is saved does the existing fallback through the playlist apply. I also guard against getPrefs() returning null. One open edge is a stored string that no longer matches an enum constant; valueOf would throw there, so I should check what writes this key and probably keep it in step with the enum names.

Separately, the asset-loading path reads playlist.folder unconditionally. If playlist is null that throws before openFd, so I make the folder lookup null-tolerant and use the bare item.uri. Tests should cover: a saved mode being returned, no saved mode deferring to the playlist, and an asset opening with a null playlist.